Several local names and parameters in the account repair screen break Java naming conventions or describe their contents poorly. There is a capitalised parameter `AccountName`, a bundle called `mbundle` that uses a member-style prefix on a local, and an input method manager called only `systemService`. The same cleanup is wanted in the related auxiliary apply info screen. There, date-picker locals are named after "steal" time even though they hold whatever date the user picked. The goal is clearer, convention-following names with no change in behaviour.

In this fragment, `showAccount` takes a parameter named `AccountName`. It stores the token in `accountRepairSelectedToken` and puts the name into `tvRepairAccount`. The capital letter makes the parameter look like a type or a constant. `startToAccountRepairApply` builds a `Bundle` named `mbundle`, and the `m` prefix suggests a field. It puts the phone and verification code under "app_phone" and "app_phone_validatecode", then starts the next fragment with request code 36. `closeSoftInput` casts the system service to `InputMethodManager` but keeps the generic name `systemService`.

I will rename these to `accountName`, `bundle` and `inputMethodManager`. They are all method-local, so nothing outside each method can see them. The interface that declares `showAccount` only fixes the parameter types, so callers are unaffected. I will not touch the bundle keys, the request code, `accountRepairSelectedToken`, or the misspelled `accountRepairVerfityCode` parameter. Changing the keys would break the receiving fragment. The misspelling is a separate cleanup I am leaving alone for now.

In the auxiliary apply info fragment, both date callbacks use `stealTime`, `timeData` and `steal`. These names are misleading there because the fields are a registration date and a recharge time. I will rename them to `pickedTime`, `dayFormat` and `picked`. The comparison must stay `picked > current`, so a future date clears the field and today is still accepted. I will also rename the local `CAMERA_IMG_PATH` to `cameraImgPath`. The existing tests or a manual run should show the same bundle contents, the same cleared or filled date fields, and the same empty-path check before the camera opens.